The "Mine" tab fragment no longer builds against its layouts. The view IDs in the fragment's layout and in the included VIP card now follow a shorter suffix style (Iv, Tv, Img, Ly, Gv, and lower-case names such as viewpager and tablayout). The fragment still uses the older binding names, so those references no longer resolve. The fragment should compile against the current layouts and behave exactly as before: the sign-in icon animation, logged-in and logged-out views, VIP entry, order pager, tab grids, upload indicator and uni-order link. The screen's layout and logic should stay as they are.

This fragment gets every view through its view-binding object. View binding turns each layout ID into a camelCase field. The fragment still uses names such as messageImage, mySignImage, myHeadImage, isLoginText, uploadLayout, mineVipLayout, centreGrid, bottomGrid, viewPager, tabLayout, userInfoView and mineJyProgressBar. The layouts now use IDs that produce different fields, so none of those references compile. The included VIP layout's binding has the same problem: background and vipText need to become rootLayout and vipStateText. The fragment's logic is fine. Only the names it uses to reach the views are wrong.

I could rename the XML IDs back to match the Java code. The neighbouring screens argue against that. The GalvoLio activity and the e-business subs fragment are moving to names like myHeadImg, telephoneTv, renewalTv, belowLl, rightMoreIv and autorefreshLayout. That makes the short-suffix form the convention in those screens, and reverting one layout would undo it. Those IDs may also be used from other places, such as other includes or styles, which I would need to check before touching them. So I keep the layouts as they are and change only the field names in this file.

The mapping needs care, because view binding copies the ID's word boundaries exactly. "viewpager" and "tablayout" are single lower-case words, not view_pager and tab_layout. "signNumberDay" has lost its Text suffix, and "mineJyProgressbar" has a lower-case b. I will go through every binding access in the file, including ones that look unchanged. These look unaffected: loginLayout, loginInfoLayout, deliveryItemLayout, mineJyLabel, uploadIcon and the vipBinding include itself. Each still has to match a real ID, or the build will fail again somewhere else.

Nothing in the behaviour should move. The sign icon still picks my_signed_icon or my_sign_icon from loginBean.signed. It does this in initWidget, in bindUserInfo and in the login broadcast receiver. The ObjectAnimator still runs from the same base translationY, going up 10 and down 10 over 3000 ms, repeating forever in REVERSE mode, now against mySignIv. The VIP entry still depends on the galvo flag, super_vip_flag and isAppOutdated. The experience bar still shows the raw value and a full bar when empiric_max is 0. The upload indicator still casts uploadIcon's drawable to AnimationDrawable, so the renamed uploadLy container must still wrap that same icon. The click listeners must land on the same views. onClick probably switches on view IDs, so that switch may need the new R.id names too, and I need to check it.

Other code that reads these fields probably needs the same treatment. That includes anything outside this fragment that reaches into its binding and the remaining screens whose layouts were renamed. The other files in this effort show the same pattern, and I will find the rest by building the project.

Compiling is the first check, since a name I missed shows up as an unresolved symbol. After that, a manual or instrumented pass over the Mine screen should confirm these things. In the logged-out state, isLoginTv is visible and the default avatar is shown. In the logged-in state, the nickname, city (or "未知"), sign count, level, medal, sex icon and experience bar are filled in. The sign icon bobs. The VIP card shows the right label under each supercoupon value. Both grids fill, the order pager shows its single page with the tab row hidden, and tapping each listened view still opens the same destination as before.